The BaseFragment subclasses, including the invitation details screen, override hooks with single-letter names such as g, i, v, e and k, and call helpers named u, t, n and m. Nobody can tell from a call site what a method does, whether it sets up view models, picks the status bar style, sets the toolbar title, or handles the right-side toolbar action. The base class hooks and helpers should have descriptive names, and every fragment should use those names. Behaviour must not change.

InvitationDetailsFragment overrides g to obtain its own InvitationDetailsViewModel through u and the app-wide SharedViewModel through t. It overrides i to report dark status-bar text when the theme asks for it. v returns the class's simple name, e builds the DataBindingConfig, and k opens the activation code exchange screen, passing v() along. In onViewCreated it calls n for the title and m for the right-hand text. The letters say nothing about intent, so I am renaming them on BaseFragment: initViewModel, isStatusBarDarkFont, getPageName, getDataBindingConfig, onRightTextClick, getFragmentScopeViewModel, getApplicationScopeViewModel, setTitle and setRightText.

Because these are overrides of base methods, the base class and every subclass have to be renamed together. Any fragment left on an old name would stop compiling, or worse, would quietly stop overriding. CurrencyManageFragment, AppWidgetSettingFragment and TagsManageFragment follow the same pattern. TagsManageFragment also uses x (now loadData) and z (now navigate), so those base members need names too. CurrencyManageFragment still calls y, which I leave alone for now. Some comments still mention g(), e(), u and t and should probably be updated as well.

This is a pure rename, so no logic moves. The null-theme check in isStatusBarDarkFont stays, and so does the order in which the view models are set up before the binding config reads them. The page name passed in navigation stays the simple class name. A test should check that the status-bar flag is false when no theme is loaded. It should also check that a tap on the right-side text still reaches the same navigation action with the page name.